When the advertisement record screen is recreated, for example after rotation or process restore, a second record fragment is added on top of the one the system already restored. The screen should show a single record fragment and keep the restored one with its state.

Right now showBuyOrderFragment runs on every onCreate. It always builds a fresh AdvertisementRecordFragment with newInstance and adds it to record_fragment_container, then shows it in the same transaction. After a configuration change the FragmentManager has already restored the previous fragment into that container, so the add stacks a duplicate on it. recordFragment then points at the new copy rather than the restored one that is probably visible and holding state.

I'll ask the FragmentManager what is in record_fragment_container first. If it is an AdvertisementRecordFragment, I assign it to recordFragment and return without starting a transaction. Only otherwise do I create and add a new one. I could check savedInstanceState instead, but that would need the bundle passed in, and checking the container directly keeps the method self-contained. A test should recreate the activity and assert that exactly one AdvertisementRecordFragment sits in the container and that recordFragment is that same instance.